The dialog builder's display method is called `show2`, an odd name that reads like a leftover and does not fit the fluent style of the builder. Callers expect to finish a chain with `show(...)`. Rename it to `show`, keeping the same parameters and behaviour, and update every call site so the project still builds.

Today `DialogBuilder.show2(cancelable, cancelOutside)` either shows a toast and returns without creating a dialog, when there is no custom view and the message is null or blank, or it builds a `MaterialDialog`, shows it, and stores it in the lateinit `dialog` field so that `dismiss()` works. The only problem is the name. The "2" suffix carries no meaning, and `show` is the natural end of a fluent chain. I rename the method directly rather than adding a `show` that delegates to `show2`. Keeping both would leave two entry points doing the same thing.

The file imports `kr.co.jallavo.show` and `hide`, which are probably extension functions. I need to check that a member `show` does not clash with or shadow them in a way that changes behaviour. Inside the method, `dialog.show()` is called on the `MaterialDialog`, so it stays unambiguous. The class KDoc and the inline comments that mention `show2` need updating too. Every caller elsewhere must switch to `show`. A test should confirm that empty content still leaves `dialog` unset and that a real show makes `dismiss()` work.